The banner controller no longer builds against the rest of the SDK. The shared ad types, the utilities class, the banner container and the agent callback interfaces were renamed or reshaped elsewhere, but this class still imports the old names and overrides callbacks that no longer exist. The controller should compile against the current interfaces and keep its present behaviour. A refreshed banner should still update its container, an ended ad should still trigger the next load, a failed show should still be reported, and click and presentation events should still reach the container's listener.

Today the controller imports AdsUtils, BannerAgentContainer and the f2 types AdCallback, AdContentInfo and AdType. It overrides setHandler, onRefreshed and onAdEnded. On a successful show it calls onAgentLoaded(agent), and failShow reports through controller.onAgentError and then calls onAdEnded. Those names are gone from the interfaces it implements. The ad types now live in the ads package as Ad, AdFormat and AdRevenueListener. The utilities class is AdUtils and the container is BannerView.

To keep the edit small, I import the new classes under aliases that match the old local names: AdUtils as AdsUtils, BannerView as BannerAgentContainer, Ad as AdContentInfo, AdFormat as AdType and AdRevenueListener as AdCallback. That way the body, with its container.adListener calls and type references, stays untouched. A full rename of every use would mean touching many more lines for no change in behaviour. The other files moving to the same naming use the same aliasing approach.

The callback overrides need real renames. setHandler becomes attachHandler. The self-refresh callback onRefreshed becomes onAgentLoaded, and onAdEnded becomes onAgentFailed; their bodies, including the this.agent != agent guard, stay the same. The interface now also requires onComplete, and banners have nothing to do there, so it gets an empty body. One subtle point: the show path used to call onAgentLoaded(agent) as a separate base-class step after create and resume. Since onAgentLoaded is now the name of the refresh override, leaving that call would silently route a show into the refresh logic. It has to call onAgentShown instead. I should confirm that onAgentShown is the base method that used to play that role. In failShow, controller.onAgentError becomes onUnitFailed, and the follow-up call goes to onAgentFailed so an ended or failed agent still drops its listener and loads the next ad.

For tests, I would pin down a few behaviours. A successful show triggers the show step and the "TryShow" analytics but not the refresh path. A self-refresh callback still reaches the container only for the current agent. A show failure reports the error once and moves to the next load. Callbacks from a stale agent stay ignored. The handler passed to attachHandler should also be the one the controller uses later.